In ConversationListViewModel, two lambdas name their parameter `it1`, which tells a reader nothing about the value. One is the client or employee search result handed to `updateListFromSDK`, the other is a member's user ID being collected. Give both descriptive names so the code is easier to read, without changing behavior.

The search-result handler picks `clients` or `employees` from the resource data depending on `conversationListType`. It then passes the list into `ChannelMapper.toChannels` through a `let` whose parameter is called `it1`. If that is null it falls through to the error `when`. Separately, the user-ID collection loops over each item's `members` and, for each non-null `userId`, adds it to a `LinkedHashSet` through another `let` with `it1`. The name looks like a leftover from avoiding a clash with an outer `it`. It hides what the value is.

I'll rename the first to `channelList` and the second to `memberId`. I'm keeping the `let` shape and the existing `?:` fallback and null checks rather than restructuring, so the change stays a pure rename with no chance of altering control flow. Neither name clashes with the surrounding `it` or `user`. Nothing outside these two lambdas needs to change, and no new test is needed. Existing tests of search results and user-ID collection should still pass unchanged.